The pull-down damping constant in the XListView list view is spelled "RADIO" where "ratio" is meant. That makes the pull-to-refresh code misleading to read and hard to search. Rename it to the correct spelling. Pull behaviour and the 1.8 damping value must stay exactly as they are.

XListView has a private static final float OFFSET_RADIO set to 1.8f. The comment above it calls it the damping for the pull-down distance. It is used when the header grows during a pull: the move handler divides deltaY by this constant and adds the result to the header's visible height. That only happens when pull refresh is enabled, no refresh is running, the first visible position is 0, and either the header is already showing or the user is pulling down. The name is a misspelling of "ratio", since the value is a divisor on the finger's travel. I'm renaming it to OFFSET_RATIO and keeping the value at 1.8f.

Because the field is private, the rename stays inside this class. I still need to search the class for any other use, for example a matching footer calculation for pull-up loading. Each use gets the new name so nothing fails to compile. Behaviour doesn't change, so compiling plus a quick manual pull check is enough. No new test needs to lock anything down.